In the live view screen, two counters have misleading names. `recordSeconds` actually holds the connection progress percentage. `recordedFrames` actually counts elapsed recording seconds. This makes the code and its test easy to misread. The names should match what the values mean. Behaviour should not change.

Right now `DurationTimerTask` increments `recordedFrames`. That timer is scheduled every 1000 ms from the start of recording. Handler message 99 multiplies the value by 1000 and formats it as a duration, so the field is a count of seconds, not frames. Meanwhile the static `recordSeconds` is driven by message 97 as a random progress step. It is capped around 90 before showing "95%" and is reset to 0 on reconnect and on several stop paths. So it is really the connect progress percentage. The names are effectively swapped in meaning, and the test reads as if it waits for two video frames.

I'll rename these fields rather than add comments. A comment would leave every call site misleading. `recordedFrames` becomes `recordedSeconds`, and the static `recordSeconds` becomes `connectProgress`. Every reference has to move: the activity's resets and the `stopRecording` comment, the handler cases 97, 98-ish reset and 99, the timer task, and `LiveViewTest`'s wait condition. That condition now waits until `recordedSeconds >= 2` before stopping recording. The test's meaning stays the same. It still needs at least two timer ticks, and it still checks the file is written and the action bar hides.